The frame timer and the classes built on it use names that contradict what the values hold. A field called "looping" actually pauses updates, "endFrame" holds the tween easing, "repeatCount" holds the clip's total frame count, and the start parameters are labelled as start/end frames and duration. The names should match the armature data they carry, without changing behaviour, so the timing code can be read and maintained safely.

Right now FrameTimer.update returns early when stopped or "looping", yet nothing uses that flag for looping: start clears it, and it only acts as a pause guard. start(label, startFrame, endFrame, loop, duration) stores startFrame as the lead-in length and stores the last argument, the "twE" easing, in endFrame. BoneAnimationPlayer then reads endFrame as an easing override and multiplies progress by repeatCount, which AnimationPlayer fills from the clip's "dr" value. The existing comment in start already admits the mismatch. The cause is simply that the names describe the wrong things, and they spread into Animation's fields (enabled, priority, weight, startFrame, endFrame) and the parser that fills them from lp, twE, dr, to and drTW.

I'll rename rather than add accessors or wrapper types. Subclasses read these protected fields directly, so new names remove the confusion at the source. The parameter order and the -2 "no easing" sentinel stay as they are, so callers don't move. AnimationPlayer, BoneAnimationPlayer, Animation and ArmatureXmlParser have to be updated together, and any other subclass or caller probably needs a look too. Tests should confirm that start sets length from the second argument and the easing from the last, that a paused timer doesn't advance, and that totalFrames == 1 still selects mode -4.